The profile screen composable has built up clutter: imports nobody uses, local variables that are assigned and never read, casts that only repeat a type the code already has, and a stored action named for a reference type instead of its role. The clutter triggers compiler and IDE warnings and makes the logic harder to read, for example the error-visibility check and the video play-icon condition. I want the file tidied so it compiles without these warnings and reads plainly, with no change at all to what the screen shows or when its remembered actions are rebuilt.

Several spots in this class do more than they need to. The imports for ChatCallback and java.time.ZoneId have no live use: the only ChatCallback reference is a cast in a null check, and the only ZoneId use is a local `zone` read from ScheduleFormat.zone that nothing reads afterward. Two `w.b_2 arrangement = w.l_2.a` locals are just as dead, because the row policy is built from `w.l_2.g(...)` directly. Null checks like `(String) dialogField.getValue() != null`, `(Bitmap) previewState.getValue() != null` and `(ChatCallback) ((T.Y_2) second).getValue() != null` cast a value only to compare it with null. The change keys passed to `composer.g` and `composer.i` are also cast first, to String, ChatGroupRef, h6.c_2, LocalDate and so on.

The casts in the null checks have no effect on the result for well-typed values, so I can drop them and keep each condition the same: the error is cleared when there is no error, a dialog value is present, or row content is given; the bitmap branch and the "video" play icon still depend on the preview value being non-null. The only thing lost is a type check that would fail with an exception if a state held the wrong type. The surrounding code already casts these values where it actually uses them, such as `(Bitmap) previewState.getValue()` inside the bitmap branch, so that check still runs wherever the value is used.

The change-key casts need more care. Dropping `(String) third` in `composer.g(...)` keeps the same behavior only if the call still resolves to the same overload. I assume `g` and `i` accept Object and compare by equality or identity, but I still need to check the composer's signatures to make sure no overload for a narrower type gets picked or lost. If that holds, the rebuild conditions stay the same: view model, text, group and callback in one place; picker state and text in another; callback and date in a third; and only `first` for the callback block.

For the remembered actions, the load and confirm paths cast the remembered value to `i6.i_2`, then later to `h6.a_2`. I would cast straight to `h6.a_2` and name the locals `onLoad` and `onConfirm` for what they do. In the confirm path that also removes the extra `reference` variable. The values stored are `loadAction` and `ItemStateAction`, and they already pass the `h6.a_2` cast today, so nothing changes there. The group bookkeeping around them stays the same: `composer.q(false)` still follows each remember block before the value is used.

Removing a static field read can change when a class gets initialized. For the `arrangement` locals this does not matter, since `w.l_2.g` is called on the next line. For `ScheduleFormat.zone`, the formatting code nearby probably touches ScheduleFormat soon after, but I should check that nothing depends on initialization happening at that exact point. No other file needs to change, because every edit here is local to method bodies and imports.

Testing should show that nothing changed. The file should compile with the two imports gone and without unused-variable or redundant-cast warnings. Existing UI tests should still pass. They should show the load error and retry button only when there is no dialog or row content, the bitmap preview winning over other states, the play icon only for a loaded video, and remembered actions rebuilt only when their listed keys change.